Host tests that touch org.apache.http fail or behave oddly under Robolectric. The android-all jar carries a few older classes of that package. Code under test, such as PushRelaxUtils's use of BasicNameValuePair, then sees a mix of those classes and the real httpclient library. Every test built on HostTest should load the whole package from httpclient, so these utilities can be tested on the host.

HostTest currently runs under the plain RobolectricTestRunner. That runner's instrumenting class loader acquires packages it knows about, and org.apache.http probably falls in that set because android-all ships a handful of its classes. As a result, a test that builds a BasicNameValuePair or calls code using httpclient types could get the Android copy of some classes and the httpclient copy of others. That leads to missing methods or linkage errors. The new PushRelaxUtilsTest imports org.apache.http.message.BasicNameValuePair, so it needs this resolved.

Rather than pass a config per test or exclude httpclient, I'll nest a small runner subclass in HostTest and point @RunWith at it. Every subclass inherits it, so no test needs its own annotation. It overrides createClassLoaderConfig and wraps super's configuration in a new InstrumentationConfiguration.Builder, adding doNotAcquirePackage("org.apache.http"). That keeps Robolectric's defaults and removes only this package, so the system loader serves it from the httpclient test dependency. I should check that httpclient is on the test classpath. A test should build and read a BasicNameValuePair, and exercise PushRelaxUtils paths that use it, without loader errors.